The Bluetooth permission coordinator's "enable Bluetooth" prompt is still drawn with the old action alert dialog. Every other part of the app uses the shared Oral-B Compose dialog. This prompt should show the same configured title, message and button, look the same as the app's other dialogs, and still cancel the flow when the user taps the button or dismisses it.

In BluetoothPermissionsCoordinatorFragment, the PermissionDialogState.EnableBluetooth branch builds an ActionAlertDialog. Its title, message and positive button text come from getString on dialogConfiguration.titleResId, contentTextResId and primaryButtonResId. Both onPositiveClick and onDismiss call viewModel.onUserCancelled(). I want to swap this for OBDialog, the shared dialog from the same compose components package, so the prompt matches the rest of the app. I could restyle ActionAlertDialog instead, but that would keep two dialog implementations alive, and the shared component is where dialog styling is meant to live.

The mapping is direct. The message becomes description, the positive text becomes primaryButtonText, the click becomes primaryButtonAction, and onDismiss becomes hideDialog. Both callbacks stay pointed at onUserCancelled, as the comment above the call says, so tapping the button and dismissing must still report cancellation exactly once each. I should check that OBDialog leaves its optional secondary button off when none is given, and confirm whether ActionAlertDialog has any remaining callers. A test should pin down that the configured strings appear, and that both the button and dismissal reach onUserCancelled.